When the filter dialog's setup call has to be deferred, it is already counted as initialized. The deferred call is later replayed, but the dialog never builds its filter views and stays empty or incomplete. A deferred setup should run the full build once it is resumed.

In this init path, the early-return guard runs first. Then, before the deferral check, `isInitialzied` is set to true and `mPresenter`, `mFilterList` and the related fields are stored. If the fragment is not ready yet, the deferral branch sets `callInit = true` and returns. So the flag already claims initialization even though `mProductFilterViewHelper` and `mListOptionsFilterViewHelper` were never created. When the deferred call is replayed, anything that looks at `isInitialzied` probably treats the work as done and skips the build. Where exactly that happens still needs a look.

The fix is to set the flag only after the deferral check, right before the view helpers are constructed, and to update the comment. Storing the presenter and filter list before the check is fine and stays as it is, because the replay needs them. I should confirm that nothing between the assignment and the deferral return depends on the flag already being true. A test should cover a deferred call that is later replayed and check that both helpers get created. It should also check that an immediate call still marks the dialog initialized.